On the refund status screen, the refund-info row shows wrong content. While a refund is still in review ("审核中"), the row should not appear at all. Once the back office rejects the refund ("审核未通过"), the row should show a "rejection reason" label and the reason the server sent. Users currently cannot see why their refund was refused.

RefundActivity fills its status text (textView6), the refund type and the refund number from the refund query. The refundInfoLayout row (refundInfoLeftText / refundInfoRightText) probably shows a refund time whatever the state. That is wrong in review, when no refund has happened yet. It also has nothing to show for a rejection. I want the row driven by the status. It stays hidden while in review. On rejection, the left side shows the refund_error_reason string and the right side shows the server's reason. The row probably still shows the time in whatever state means the refund is done, but I need to check that against the existing layout code.

I could add a separate rejection view, but reusing the one row keeps the layout unchanged. In the existing coupon refund test I assert the row is hidden during review. Then I have the test server reject the refund by its number with "资料不全", start a fresh RefundActivity from the same intent, wait for "审核未通过", and check both texts. The fake server needs a refundRejected hook that takes the refund number and the reason.